Homework papers only open correctly when the school uses the new question bank. Today nothing in the app asks the server which question-bank version the school is on, so the stored setting is never filled in from the backend. When the app fetches the question-bank token for the school, it should also find out the school's question-bank version and remember it, so homework papers behave correctly.

TokenPresenter currently makes one request, for the question-bank token of the current school token. It stores the token in Setting and calls callback.tokenSuccess(true or false). Nothing sets Setting's useQuestionBank from the server, even though homework papers depend on it being 1. The related test shows the gap: it sets setUseQuestionBank(1) by hand before opening a paper homework. I want the real app to learn the version at the same moment it learns the token. So right after the token request I send a second request to UrlList.TIKU_CHECKTIKUVERSION with the same json body. I parse the reply as YunduoApiResult<Integer>, and when the flag is 0 I store the data through setUseQuestionBank. I keep this separate from the callback. The caller only cares whether a token came back, and a failed version check should not turn that into a failure.

For the same reason the version request's error handler stays silent and does not call tokenSuccess. When the flag is not 0, the stored version stays as it is. The tests should check that opening a paper works without setting the version by hand, as long as the backend reports version 1. A school the backend marks as version 0 should get the old-bank refusal, which the test can set up through TikuEndpoints.setVersion.